On the order search screen, if the server answers with a malformed row (for example a data array holding a null entry), the error is probably only logged. The user gets no message, and the list from the previous search stays on screen. A bad reply should instead hide the list and show the usual network-problem toast, so stale or partial orders are never shown as a result.

The search in SelOrderActivity probably parses each row of "data" inside a try block whose catch only prints the stack trace. A null row makes the parse throw partway through, so no message reaches the handler. The list keeps whatever it showed before, and nothing tells the user the search failed. Other screens in this area fail the same way. For those, I am making the catch send the handler's failure message (what=0), which already drives the net_problem toast. I want the order search to behave the same way. Skipping null rows is an option the loop might allow, but that would show a partial result as if it were complete, so I treat the whole reply as a failure. I still need to check that SelOrderActivity's failure branch also sets the list to GONE and not only shows the toast.

The existing test covers a found result and the no-result view, so I extend it rather than add a new test, and rename it to mention failure. It first runs a normal "奶粉" search and waits until the list is visible. Then it replies with {"code":"200","data":[null]}, searches again, waits for the net_problem toast, and asserts that the list is GONE.